Several drawing helpers in MDraw are misleading to read. The last int argument of drawImage, drawMirrorImage and drawSprite is called scale, but it is only ever passed to the paint as alpha. The doc comment even has to explain that "scale is used as alpha". The same class writes opaque white as a raw hex literal in the dialog and frame routines, and it carries casts that seem to do nothing. The wanted outcome is that these helpers say what they mean, with no change in what gets drawn. Callers should keep compiling unchanged.

At present, drawImage takes a trailing int called scale. It hands that value to imagePaint.setAlpha and draws the bitmap only when scale is above 0. At 0 or below, it still saves and restores the canvas. drawMirrorImage does the same with its scale, using it only in setAlpha before the mirror matrix is built. drawSprite just forwards its scale into drawImage. Nothing in these three methods scales anything, so the name gives a false hint. Anyone reading a call site would expect a size factor, and the doc comment has to correct the name. Renaming the parameter to alpha fixes the reading without touching behaviour. Parameter names are not part of a Java method's signature, so every caller elsewhere keeps compiling as it is.

I am deliberately not renaming the scale used in the type 2 effect further down, around the scaleX and scaleY computation. There, scale really does feed a transform, so the name fits. What I want to drop in that spot is the (float) cast in front of scale/50. That is only harmless if scale is already a float at that point. If it is an int, removing the cast turns the division into integer division and changes plus for any scale not divisible by 50. So before I touch it I need to check the declared type of scale in that method. I keep the cast if it turns out to be integral.

The digit routine is similar. c is computed as n % d / (d / 10) with an (int) cast around it. If n and d are both int, the cast is noise and removing it leaves c the same. If either one is a long, the expression without the cast would not even compile when assigned to an int c. So the compiler will catch a wrong assumption there. The comment about digits coming out from the right, with d starting at 10, stays accurate either way.

For the colours, drawSpeakingRect and the framed-rectangle routine set opaque white with the literal 0xffffffff. BLACK is already used by name in the same code, and the other canvas code refers to MDraw.BLACK. Using a WHITE constant keeps the two consistent. I need to confirm that WHITE exists in MDraw with the value 0xffffffff and is not, for example, a slightly off-white. Otherwise the dialog's inner face and the frame's middle ring would change colour. I leave the 0xff585858 grey alone, since it has no named counterpart that I know of.

This fits a wider sweep across the project that replaces bare counts and codes with named values. That sweep touches achievement and twinkle loop bounds, ad type codes, reward times, and the Ani array size. The MDraw part is narrower: names and literals only. I am not touching the anchor logic, the save/restore pairing, or the imagePaint.reset calls.

There is no behaviour to test beyond "nothing changed", so a test should pin exactly that. First, drawImage with alpha 0 must not call drawBitmap, but must still save and restore. Second, a positive alpha must reach the paint unchanged. Third, drawSprite must pass its alpha through to drawImage. The white fills in the dialog and frame should come out as 0xffffffff. If the type 2 cast is removed, plus should match the old value for a scale that is not a multiple of 50. Finally, the digit routine should give the same digits for a multi-digit number such as 345 with len 3.